The boolean that tells the comment code which bean it is handling has vague names. In CommentDialog it is called `flag` in the constructor and `terms` in the field. ShowComments, the CircleContract presenter interface and CirclePresenter also call it `terms`. True means the object is a CommBean from the main feed. False means it is an MtaskBean. Nothing in the name says this, so readers have to go back to the javadoc. I want one clear, consistent name for this meaning everywhere it appears, with no change in behaviour.

Today CommentDialog takes `boolean flag` and stores it in `terms`. On reply and on delete it checks `terms`. If it is true, it casts `object` to CommBean (reply also sets `todo=0`, and delete writes the shortened list back with `setReMarkList`). Otherwise it takes the MtaskBean path. ShowComments passes the same value, also named `terms`, into each of ifShowOne through ifShowFive. `deleteMessage` in CircleContract and CirclePresenter takes it as `terms` as well. The presenter's comment describes `conditions` as "main" for the feed and "task" for the task page. So true really means "main feed", and neither `flag` nor `terms` says that.

I'll rename the field and every parameter to `isMain` and update the javadocs that refer to it. An enum or a `conditions`-style string would also work, but it would change every signature type and every caller for no gain in behaviour. A plain rename stays safe. Since the value is passed by position, callers that pass true or false need no edits. In ShowComments the local holding "pouring" is named `ifWOrP`, which is unclear. I'll rename it to `conditions`, matching the CommentDialog parameter it probably feeds. I should check the surrounding scope for another `conditions` it could collide with or shadow.

This change has no runtime effect, so the main check is that everything compiles. Each implementation of the contract method should agree on the new name. Any test should pin down that true still means CommBean: reply sets `todo=0`, and delete writes the list back to the bean before asking the server to delete. False should still route to MtaskBean.